The battery settings screen for BLE devices reads its theme values through calls whose names say nothing: a background colour, paddings, a text colour, a font size, a clip and a vertical spacing all come from one-letter helpers in unrelated packages. Nobody can tell which spacing or colour the screen uses, and editing the layout safely is guesswork. The screen should read the same theme values through clearly named calls, so the code says what each value means, while the screen looks exactly as it does today. Other settings screens with the same problem should be brought in line.

Today DeviceSettingsBattery paints its background with d.c() and pads the header's top with a_2.a(). DeviceSettingsBatteryContent wraps its modifier with androidx.compose.foundation.f.b and spaces its items with c1_2.a(Arrangement). DeviceSettingsBatteryHeader uses c.a() for the horizontal padding of its column and the vertical padding of its text, a_2.a() for the image's top padding, b.a() for the text colour and androidx.compose.animation.f.b() for the font size. What these names mean is unclear. They sit in packages that have nothing to do with theming, such as media3, constraintlayout and text selection, so imports like androidx.media3.extractor.mp3.b end up in a settings screen. That is the whole problem. The behaviour is fine, but nobody can read or change the screen with any confidence.

I'm giving the app one place, the app.theme package, that names each theme read by its meaning. Padding and spacing come from AppTheme.dimensions: screenPadding is the horizontal padding, itemPadding is padding.regular, and mediumArrangement is Arrangement.spacedBy over spacing.medium. titleFontSize reads fontSize.h3. Colours such as onSurfaceColor are @Composable and @ReadOnlyComposable because they follow light and dark mode. The dimensions are one fixed set, so the spacing reads can stay plain functions. I prefer this to reaching into AppTheme.current() inline everywhere, as the header's own background already does. Named calls give each value exactly one definition that other screens can share. A reviewer then checks a name once instead of a chain of getters on every screen.

The care goes into the mapping. Each unclear call has to be swapped for the named read that returns the same value, and the same swap has to hold at every use. a_2.a() becomes screenPadding() in both places in this file. c.a() becomes itemPadding() for both the column and the text. b.a() becomes onSurfaceColor(), the font size becomes titleFontSize(), and the clip helper becomes mediumClip(modifier). The other screens being converted use the same mappings, so I should check that the pairs stay consistent across files. I am leaving the header's AppTheme.current().colors().surface().color() backgrounds as they are. They are already readable, and changing them is outside this cleanup.

Other files change with this one. The wrong-way banner content and SettingsDisplays call the same unclear helpers, there with currentComposer arguments, and they move to the same named reads. Once nothing uses the old imports, I remove them from this file.

For tests, screenshot tests of DeviceSettingsBattery and its header in light and dark mode would show that the paddings, spacing, clip, text colour and title size are unchanged, which is the real promise here. A small unit test on the theme reads could also check that screenPadding, itemPadding and mediumArrangement return the expected dimension entries. Then a later edit to the mapping cannot shift spacing on every screen without anyone noticing.